Download items don't reliably convert to and from JSON under their intended key names. The fields of DownloadableItem carry annotations with unclear names, e5.a_2 and e5.c_2, instead of Gson's own Expose and SerializedName, so Gson probably ignores them. We want every annotated field read and written under the name given in its annotation ("id", "downloadId", "itemTitle" and so on), with the same annotations the network and database models are moving to.

Today each persisted field of DownloadableItem (id, downloadId, itemTitle, downPath, fileName, itemDownloadUrl, itemDownloadPercent, lastEmittedDownloadPercent) carries a pair of annotations written as e5.a_2 and e5.c_2(value = ...), with no import. songId carries only e5.c_2. It is unclear what e5 is, and Gson looks only for its own annotation types, so the wire names and the expose marking probably have no effect. The same swap is being made in LogoutResponse, ApiHeader and BibleChapter, so this class should match them. I'll import com.google.gson.annotations.Expose and SerializedName and use them in place of the a_2 and c_2 pair, keeping every name string exactly as it is. The comment on LogoutResponse warns that changing the string stops the field being filled, so I keep the name strings as they are.

songId keeps only SerializedName, with no Expose, the same way it has only c_2 now. If the Gson instance is built to require Expose, songId is probably left out of the JSON. That depends on how Gson is configured elsewhere, which still needs a look. daoSession and myDao stay transient, so Gson skips them either way. A test should serialize a populated DownloadableItem and check that the eight exposed fields appear under their given keys. It should then parse that JSON back and get equal values, including the int itemDownloadPercent and the Long fields.